The password-recovery test in OldAccountTest checks that tapping the send-code button shows "验证码已发送" and that a second tap sends no second request. It never checks that the button then shows a countdown. The test should pin down that countdown so a regression in it gets caught.

Today the test clicks findword_message, waits for the "验证码已发送" toast, and clicks again. It then asserts that postCount for "/user/getCode" with phone 13800002222 is exactly 1. That proves the duplicate request is blocked. It does not prove the user sees why: the button should switch to a countdown whose text ends in "秒". The countdown probably runs on a timer posted to the main looper, and Robolectric doesn't advance that looper by itself, so the text may never update unless the test moves time forward.

I'll advance the main looper with ShadowLooper.idleMainLooper for 5 seconds, which needs a TimeUnit import. Then I'll assert that the button's text ends with "秒". I'm asserting only the suffix, not an exact second count, because the exact number depends on how the ticks land. Five seconds is probably shorter than the full countdown, so the button should still be disabled when the second click and the single-request check run.